In ReportScreen, the body of the LaunchedEffect that sends the dummy-report view event sits at the same indentation as the LaunchedEffect call. This makes the nesting hard to read and easy to misjudge. The block should be indented to match its real nesting, with behaviour unchanged.

Inside the LaunchedEffect keyed on model.sessionDataStateList.isNotEmpty(), the if line starts at the same column as the LaunchedEffect line, and the eventData map and the trackEvent call sit only one level deeper. At a glance the check looks like a sibling of the effect instead of its body. The code is correct. The effect runs when the list first fills or when the Dummy state appears with sessions. If the list is non-empty, it builds a LinkedHashMap with report_id, is_dummy and is_valid and sends it under EventCategory.VIEW_REPORT. A null first entry still gives the string "null" as report_id.

I'm only going to move the body one level deeper and keep every token the same. A real refactor, such as pulling the map into a helper, isn't needed for readability, and it would make review harder. The other file with the same kind of misaligned try body in the guest-login coroutine gets the same fix. A test isn't needed, since nothing behavioural changes. Existing tests, if any, should simply still pass.